The alert settings screen no longer builds against the current row-view and create-alert view model APIs. Every settings row (template, incident, incident-v2, severity assessment, facilities, location, recipients, channels, subject, message, poll question) sets its label through a Kotlin property-style assignment that the row view apparently no longer supports. The recipients summary also reads the merged recipients as a property, which the view model apparently no longer offers. The screen should compile again and show exactly the same text, icons, hints and edit behaviour as before, so that building and editing alerts keeps working.

Right now the fragment's big `when (field)` block sets each row's text with `someView.text = ...`. That is true of the template, incident and incident-v2 rows, the severity row, the facilities and location rows, recipients, channels, and the subject, message and poll question editors. The recipients row builds its summary from `viewModel.mergedRecipients`. Both forms rely on property access. If `DataItemView` is probably no longer a Java-style bean with a matching getter and setter, Kotlin stops offering the synthetic `text` property. The same goes for the create-alert view model: if it now exposes merged recipients through a function, the property read stops resolving. Either way the file fails to compile, even though nothing about the screen's behaviour has to change.

The fix is mechanical. Each assignment becomes a call to `setText(...)` with the same argument, and the recipients read becomes `viewModel.getMergedRecipients()`. I could bring back a Kotlin `var text` on the view to keep the old call sites. But other screens (task list activation and detail, alert details, chat details) are moving to the explicit call as well, and the create-alert helper and drafts view model switch to `getMergedRecipients()`. Sticking to one style across the codebase beats keeping a compatibility property around for this one file.

I want to keep the meaning of each branch intact. Rows that clear first and then fill conditionally must still clear with `setText("")` before the `let` or `if`. That covers incident, incident-v2, severity, facilities and location, and it matters because these views are reused when `notifyFieldChanged` redraws them. Icons, hints and `setTextColor` calls stay untouched. For the location row, the empty-address path still calls `resolveLocationAddress()` and sets no text. The resolved path passes `viewModel.locationAddress` straight through, so I need to check whether `setText` accepts a nullable string or whether that value narrows the way the old assignment did. The `?: ""` fallbacks on the template name, recipients summary and channels summary stay in place so a null never reaches the view.

The editable rows need care. The comparisons against `subjectView.editTextView.text?.toString()` read the underlying `EditText`'s own property, not the row view's, so they stay as they are. The `programmaticChanges = true` guard before each write also stays, so a text watcher still sees the update as programmatic and does not flag the alert as needing a save. Only the write itself turns into `setText(subject)`, `setText(message)` and `setText(question)`.

Beyond this file, every other caller of the row view's text property and of `mergedRecipients` has to move over too, or the build stays broken. Some of those are visible in the task list, alert details, chat details, create-alert helper and drafts code. Other view model accessors such as the current folder and folder name seem to follow the same pattern. I still need to search the project for any remaining `.text =` on `DataItemView` subclasses and for property reads of the converted view model members.

A test should confirm that each row type renders the same string as before for a populated alert and for an empty one. In particular, the incident rows should show an empty label and the default emergency icon when no incident is set. The recipients row should show the summary built from the merged recipients. Setting the subject, message or poll question to its current value should not rewrite the field or mark the alert dirty.